Callbacks in the section, tile, button and menu composables are typed as a project-specific `ResultProvider` rather than the standard no-argument Kotlin function type. Callers cannot hand over an ordinary lambda without extra wrapping. Click and colour callbacks should accept plain `Function0` values across the UI layer so call sites stay simple and consistent.

Right now `BoundCallback` keeps its `source` argument as a `ResultProvider` field and takes it as a constructor parameter. It stores that argument together with every other argument of a section render call and replays them when invoked as a two-argument function. The render functions it replays are probably `renderAdaptiveSection`, `renderWideSection` and `renderNarrowSection`. Those functions are moving to `Function0` for the same slot, and if the stored field keeps the old type it stops matching their parameter. So `BoundCallback` has to change alongside them: both the field and the constructor parameter become `Function0`, and the import is added.

I'm keeping this a type swap rather than adding an adapter between the two interfaces, since an adapter would just leave two callback types in circulation. The other fields and the constructor's argument order stay as they are. `ButtonLambda`, `FunctionWrapper`, `SearchHeadline` and `RadioShowTile` move the same way. Anything that still constructs `BoundCallback` with a `ResultProvider` needs a look, and so does the default `NoOpAction`, which `renderAdaptiveSection` now casts to `Function0`. A test should check that a `BoundCallback` built with a plain lambda hands that same instance to the section render call when replayed.